QiFuOfferPuSaActivity's autowired injector, like many of its sibling injectors, still gets SerializationService from a separate ServiceLocator. The other injectors import that locator from two different packages. SerializationService should come from ARouter itself, so that route parameter injection depends only on the ARouter runtime that registers and provides services.

Right now the ISyringe for QiFuOfferPuSaActivity starts inject by calling ServiceLocator.getInstance().getService(SerializationService::class.java), imported from locator. It then casts the target and reads extras. One example is offerKey, which comes from getIntExtra("ASK_QIFU_FOU_DAO_KEY") and falls back to the field's current value. The sibling injectors have the same call, but some import ServiceLocator from locator and others from router. Depending on that helper is the problem. ARouter already resolves providers through ARouter.getInstance().navigation(Class), so I switch to that and drop the import. I do not change the locator class itself.

The field stays nullable and the cast and extra reads stay the same. If no SerializationService provider is registered, navigation probably returns null, just as the lookup could before. I apply the same swap to every injector that uses ServiceLocator, including the fragment and dialog ones. After that, the remaining references to both ServiceLocator packages still need checking. A test should confirm that injection still fills offerKey and keeps the default when the extra is absent.